The shift master list adapter keeps the shift's start time in a view holder field called txtNumber. That name comes from the reused row layout's view id and says nothing about what the field holds. Anyone reading the binding code has to trace the layout to learn that "number" means start time. The field should be named for the value it shows. Row behaviour must stay exactly as it is now, with no layout or visual change.

Right now onBindViewHolder writes ": " plus the HTML-rendered start time into holder.txtNumber and makes it visible when getStartTime() is non-null and non-empty. Otherwise it sets ":-" and hides the view with GONE. Its neighbours are already named for their data: txtEndTime, txtShiftCategory, txtUnitName. The odd one out is there because the row layout is shared and its view id is R.id.txtNumber. The holder field copied that id name. Other list adapters in the project have the same mismatch, for example the notice, production report and trip assign adapters, so this is one step in a wider renaming.

I'll rename only the Java field to txtStartTime and keep the lookup as findViewById(R.id.txtNumber). Renaming the XML id would also mean changing every other adapter that inflates that layout, which is more risk than a readability fix needs. So the mismatch moves to the single findViewById line, where it is easy to see. The rename has to cover the declaration, the binding in the constructor, and both branches of the start-time check. The ":-" placeholder and the GONE/VISIBLE handling stay as they are. Tests should confirm that a row with a start time shows it with the ": " prefix, and that a recycled row with an empty start time hides the view.